When downloading the remote zip config, a failed read or write can leave the output and input streams open. Also, when the download condition isn't met, no config gets applied. The app should always release the streams and still fall back to applying the remote config.

Right now ZipDownloadTask opens a FileOutputStream for "zipdata.zip" and copies from `is` in a loop. Only after the loop does it flush and close `fos`, then close `is`. If `read` or `write` throws partway through, both closes are skipped. The outer catch calls `applyRemoteConfig`, but the file handle and the network stream stay open. I'll put the copy loop and flush in a try block and close `fos` and `is` in a finally. That keeps the existing exception flow into the outer catch and avoids restructuring the method. Using try-with-resources is probably not an option on this Android target, so I'm not switching to it.

The other gap is the enclosing if. When its condition is false (probably a non-OK response), nothing calls `applyRemoteConfig`, so the activity is left without a config. Adding an else branch that calls `activity.applyRemoteConfig(AdApplication.getInstance())` makes every path end in a config. A test should check two things: a stream that throws mid-read gets both streams closed and still applies the config, and the non-success branch applies the config as well.